The FAQ details presenter (QualariaDetailsPresenter) still refers to the Kotlin runtime and RxJava through short, unclear package names (hh, qg, wf, xf) and calls one-letter helpers such as Intrinsics.f, Schedulers.c, AndroidSchedulers.a and CompositeDisposable.a. That makes it hard to read and tie to the real libraries. It should use the standard Kotlin and RxJava packages and their documented method names, like the other presenters being updated alongside it. Loading, threading, error reporting and disposal must behave exactly as they do now.

Today the presenter checks its constructor arguments with Intrinsics.f, stores the view in a WeakReference and builds a repository from ApiServiceProvider. In loadFaq it asks the repository for getQualariaFaqProperty(propertyName), chains .O(Schedulers.c()), .z(AndroidSchedulers.a()) and .K(...) with a success and an error handler, checks the result with Intrinsics.e and hands it to disposables.a. On success, onFaqLoaded reads the view, asserts it with Intrinsics.c and calls onFaqProperty. On error, onFaqError passes the throwable to ErrorHandler.showError$default. The logic is fine. What is wrong is the names: hh, qg, wf and xf are not the packages these types live in, and f, e, c, a tell a reader nothing.

From where each call sits I can map them. Intrinsics.f takes a parameter and its name, so it is checkNotNullParameter. Intrinsics.e takes a computed value with a message, so it is checkNotNullExpressionValue. Intrinsics.c asserts a single value, so it is checkNotNull. These belong to kotlin.jvm.internal.Intrinsics. Schedulers.c() feeds the upstream operator in a network call, so it is Schedulers.io() from io.reactivex.schedulers. AndroidSchedulers.a() feeds the downstream operator, so it is mainThread() from io.reactivex.android.schedulers. CompositeDisposable and Disposable move to io.reactivex.disposables, and a becomes add. The io.reactivex packages point to RxJava 2. Probably I should confirm that the build declares RxJava 2, RxAndroid and the Kotlin stdlib as real dependencies, so these imports resolve.

I could have left the call sites alone and added thin local wrappers named after the old short names. That would keep the unclear names alive and pull this file away from InformationPresenter, EmailChangePresenter and ClientInfoPresenter, which take the same mapping in the same pass. Consistency across the presenters matters more here. I leave the single-letter operators O, z and K on the repository's return type untouched, as the other presenters also do. Renaming them depends on what getQualariaFaqProperty returns, and that still needs a look before anyone touches them.

This has to be a pure rename. The message strings given to checkNotNullExpressionValue, including the escaped ellipsis, stay word for word. The parameter names given to checkNotNullParameter stay "qualariaDetailsView", "context", "propertyName" and "this$0". Each loadFaq call still starts its own request and adds it to the same CompositeDisposable. The ErrorHandler call keeps its arguments, including the 4 and the null. I also need to check other files for leftover imports from hh, qg, wf or xf, since mixing both names would break compilation or leave duplicate classes.

A test should pin down the observable behaviour. I would swap the io and main-thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks. A successful response should reach onFaqProperty unchanged, with the property name passed through as given. An error should go to ErrorHandler with the presenter's context. Each loadFaq call should add one disposable to the composite. Passing null for propertyName, the view or the context should still fail with the parameter-check exception that names that argument.